Gender is stored and passed around as the bare integers 1 (male) and 2 (female). These literals are spread across the gender selection dialog, the personal info screen, the profile completion screen and the WeChat profile import. Nothing ties them together except comments, so a reader has to guess what 1 and 2 mean, and a typo or a change in coding would silently break one place. The coding should be expressed once, by name, and used everywhere, with no change in behaviour.

In GenderDialog, `gender` and `pendingGender` both start at 1. `refreshGender` checks for 1 or 2 to choose between `selectMale` and `selectFemale`. Those two methods set `pendingGender` to 1 or 2 as well as styling the buttons. Any other value leaves the styling and `pendingGender` alone. PersonalInfoActivity reads the stored sex and compares it to 1 and 2, and its `onGenderSelected` switches on the same codes. ImproveInformationActivity defaults to 1, sets 1 or 2 from the buttons, and treats any WeChat sex other than 1 as female. The meaning of the codes lives only in comments.

I want named compile-time constants, MALE and FEMALE, in a GenderConstans class in the personal.information package, and every literal replaced with them. They have to be `static final int` constants, because `onGenderSelected` uses them as switch case labels. An enum would be tidier, but it would change the type going through the listener, the prefs and the network bean, which makes the change much larger than a rename. The values must stay 1 and 2, since they are persisted and come back from WeChat. I am keeping the existing class name's spelling.

Nothing else should change. Unknown values keep falling through: the dialog leaves its state as it was, PersonalInfoActivity shows "unknown", and the import shows the female icon. A test should pin MALE to 1 and FEMALE to 2. It should also check that selecting each option in the dialog still reports the same code to the listener. I still need to search for other places that use 1 or 2 as gender values.